Several activities still read items from their list adapters with explicit casts such as (PayTypeEntity.DataDTOX.DataDTO) or (SYPayMethodEntity), even though the adapters already return the right element type. The casts add noise and hide type mismatches. Remove them so the reads are plain and the compiler checks the element type.

In this activity, onItemClick reads a PayTypeEntity.DataDTOX.DataDTO from this.adapter.getData().get(position) and casts it. onItemChildClick does the same with a SYPayMethodEntity taken from payMethodAdapter. The casts are probably left over from when the adapters were declared with raw or wildcard types. If both adapters are typed with those element classes, getData() already returns the right type and the casts do nothing. I still need to check the field declarations, because if either adapter is raw, dropping the cast will not compile. The adapter parameter of the callbacks stays a wildcard or raw type, so I keep reading through the fields and not the parameter.

The same cleanup applies in the add-goods list and photo-list activities and in the query-condition activities. Other changes land in those files too, such as clearer parameter and loop-variable names. None of this changes behaviour, so no new test is needed. A clean compile plus a quick tap on a pay type and a pay method is enough to confirm nothing shifted.